The repeated-field accessors on the protobuf builder for creating a policy rule set return raw `List`. Callers of `getPolicyRuleList`, `getPolicyRuleOrBuilderList` and `getPolicyRuleBuilderList` have to cast every element and get unchecked warnings. These methods should declare their element types, as the other policy message classes are being made to do, so that caller code is checked at compile time.

Today the three policy_rule list accessors on this builder all return raw `List`. `getPolicyRuleList` returns an unmodifiable view of `policyRule_`, or `policyRuleBuilder_.getMessageList()` when the field builder exists. `getPolicyRuleOrBuilderList` returns either the field builder's message-or-builder list or that same unmodifiable view. `getPolicyRuleBuilderList` returns `getPolicyRuleFieldBuilder().getBuilderList()`. Because the types are erased, callers cast each element to `POLICIESDATAMODEL$PolicyRule` or its `Builder` themselves. The fix is to declare the element types in the signatures and leave the bodies alone.

The or-builder accessor needs `List<? extends PolicyRuleOrBuilder>` and not a plain `List<PolicyRuleOrBuilder>`. In one branch it returns a list of built messages, and in the other the elements can be live nested builders, so only a wildcard fits both. The other two take the exact types `PolicyRule` and `PolicyRule$Builder`. `policyRuleBuilder_` is still a raw `RepeatedFieldBuilderV3`, so returning its lists probably compiles with only an unchecked warning, which is acceptable here. I should still check that the interface this builder implements declares matching generic signatures, or the `@Override` methods may clash or warn. The check that matters is compilation: a caller that assigns these results to typed lists with no casts should build cleanly.